SubscriptionApi, the interface behind the subscription screens, is hard to maintain. Its HTTP annotations have short names whose meaning is unclear, so a reader cannot tell which call reads and which changes data, or whether the token goes in the URL or the body. The interface should say this plainly, using the standard HTTP-client annotations, with the same endpoints and parameters as today.

Today SubscriptionApi declares three suspend-style methods. Each takes a trailing Continuation. getSubscription is marked with f_2 on "person/subscription". pushMarketToken and updateAutoRenewing are marked with o_2 on "android/token/push" and "person/subscription/autoRenewing". Each method's access token carries t_2("access_token"), and the DTO arguments carry zn.a_2. From how they are used, f_2, o_2, t_2 and a_2 probably map to Retrofit's GET, POST, Query and Body. The class doc already says the two calls that change data take a request body, which fits that reading. I am using Retrofit's own GET, POST, Query and Body rather than adding aliases or comments beside the old names, so the interface reads like any other Retrofit service. GeoApi gets the same treatment, and FcmTokenSender moves to Call, Callback, Response and HttpException.

Paths, parameter order, the "access_token" query key and the Continuation return shape all stay the same. Only the annotation types change. The rest of the project probably still refers to the zn/xn names and needs a look, so that nothing still depends on them. A test, for example against a mock server, should pin down the following. getSubscription sends a GET to person/subscription with access_token in the query. Both POST methods send their DTO as the request body, with access_token still in the query and not in the body.